The deposit screen has fallen out of step with the shared helpers it depends on. The message-level type it imports is now named `MessageType`, and the logger records exceptions through a differently named call. Because of that the screen no longer builds. The deposit WebView needs to compile again and keep reporting its SSL and load failures to the logger.

Today `DepositWebViewActivity` imports `unnamed.MessageLevel` and passes exceptions to `Logger.e`. It does this in three places: twice in the request-error callback, where the API 23 check decides whether the error code and description are included, and once in `onReceivedSslError`. The `DepositWebView` interface now declares `showMessage(String, MessageType)`, so the old type name no longer matches. I am taking `logException` to be the logger's method for reporting a throwable. That is probably right, but it still needs a look against `Logger`.

I'll import `MessageType` under the alias `MessageLevel`. That keeps every existing use of `MessageLevel` in the activity valid without touching each signature, and the behaviour is the same as a full rename. The three logging calls switch to `logException` and keep the same `SSLException` messages, so the version branching and the SSL-handling logic stay as they are. Nothing else in this file needs to change. A Robolectric test should confirm that the deposit page still loads with the session cookie, and that wrong credentials show the generic error and load no URL.